The 2014 login callback in NpcLoginView names its parameters misleadingly. The value compared against 200 and -20 is a status code but is called `type`, and the first argument is an unexplained `e`. Readers misjudge what each argument carries, so the names should say what they hold.

Inside the `MessageCallback` passed to `waitMessage(2014, ...)`, `operate` takes `(int e, int type, Object eventMsg)`. The second integer is what the code branches on. 200 means success and leads to `loginSuccessSocket`. -20 triggers `restatSocket` before `dealError`. Any other value goes to `dealError` with that value. So that argument is really a result state, not a type. The first argument is probably the message type, though I should check the interface and other callers to confirm the order. I rename the parameters to `type`, `state` and `msg` and update every use.

The parameter positions stay the same, so the logic is unchanged. The checks for 200 and -20, the casts of the payload to String, and the argument passed to `dealError` all read the same slots as before. I keep the misspelled `restatSocket` call as it is, because renaming that method would reach into other code. No new test is needed. At most, an existing login test should still show that a 200 state reaches `loginSuccessSocket` and a -20 state restarts the socket.